The underline position code in LineLayout wraps each element's height in an explicit float cast before adding it to the element's Y coordinate, for both text elements and styled strings. Similar redundant casts appear in other drawing and paging classes. They add noise and suggest that a conversion matters when it does not. I want them gone, with underline placement staying exactly the same.

When LineLayout builds an underline, it takes the first underlined element's X as the start. It computes the start and end Y as the element's Y plus its height plus offset. It then extends the end X and Y as more underlined elements follow, and skips elements while no underline has started. Every one of those Y computations casts getHeight() to float. getY() is probably a float, so Java's numeric promotion converts the height to float before the addition anyway. Whether getHeight() returns an int or a float, the cast changes nothing, and the values and their precision stay identical. I keep the existing grouping with offset so the order of evaluation doesn't shift.

I'm not restructuring the duplicated first-element and continuing-element branches here. That would be a separate refactor, and I want this step to be purely cosmetic. The same kind of cleanup goes into StyledTextRun, BookReader, ReadBookView and the other classes that carry no-op casts. A test should pin down that underline start and end coordinates for a run of underlined text elements and strings come out unchanged. That includes the case where a non-underlined element comes before any underline has started.